The CommandObserver interface names its methods as event receivers (onBeat, onCommandFinished, onCommandCancelled, onCommandScheduled, onCommandWithArg). Yet every implementer uses them to register, send, broadcast or schedule through ObserverHelper. Callers such as BPMDisplayView subscribe by calling onCommandCancelled, which reads as nonsense. The method names should say what the methods actually do.

In each implementer, the interface methods only forward to ObserverHelper. onBeat calls registerObserver. onCommandCancelled calls registerCommandObserver. onCommandFinished calls notifyObserver. onCommandWithArg calls broadcastCommand. onCommandScheduled calls startCountdown. Only onCommandData is a real receiver, and in the implementers I'm touching it forwards to notifyEmpty. The "Event Receivers" header and the on-prefixed names are therefore misleading. They already led to constructor code like `onCommandCancelled(this, 8)` in BPMDisplayView, which is actually a subscription. Renaming to match the helper calls fixes this at the source. It beats adding comments beside the wrong names.

The two-argument and three-argument forms both become sendCommand overloads. The others become registerObserver, registerCommandObserver and sendCommandDelayed. onCommandData keeps its name, and I rename its first parameter to sender. I also rename helper methods: notifyObserver becomes sendCommand and notifyEmpty becomes ignoreCommand. Every implementer, including PatternGridView, SimpleNoticeViewLayout, ImmersiveActivity and BeatContainerLayout, needs its overrides and internal call sites updated. Any other callers across the project still need a search. This is a pure rename, so behaviour stays the same. A test should pin that: after registerCommandObserver, a command sent through sendCommand still reaches the subscribed view.